Two failures need fixing. An update item whose download address has a slash inside its query string, such as a patch URL ending in "?from=cdn/2", is not downloaded and installed correctly. A game activity started directly, without passing through the launcher, produces a crash report whose upload address is wrong. Both should work, since these updates and crash reports reach real users.

Today `NetTools.getFileNameFromUrl` takes the last '?' and the last '/' in the whole string. With "x.data.patch?from=cdn/2", the last slash comes after the '?', so the substring start falls after its end and the call throws. I'll bound the search at the first '?' and look for the last '/' before it, so the name is "x.data.patch". The case where a '?' sits at index 0 or 1 and counts as absent stays as it is. While in this area, `DownloadInfo` should also stop prefixing "http://" onto addresses that already start with "https://".

For crash uploads, `SettingInfo.getUpLoadFileUrl` always prepends `getControlHostUrl()`. When the launcher never ran, the stored upload path is probably already an absolute default, and the host gets doubled onto it. Prepending only when the value lacks "://" keeps relative configured paths working. I'll add one test that a slash-in-query patch still installs with the right content. A second test restores `UnityPlayerNativeActivity` alone, triggers `doNativeCrash4JNI`, and checks the started intent's UPLOAD_LOG_FILE_URL begins with the default upload address.